The entity-death procedures, including the captain pirate one, wrap every spawn coordinate in explicit `(double)` casts, for example `(double) x, (double) (y + 3), (double) z`, on each of dozens of near-identical XP-orb and item-drop spawns. This clutter makes the drop tables hard to read and review. It hides what actually differs between blocks: the item, and whether drops land at the death point or three blocks above it. The coordinate arguments should read plainly, with exactly the same drops, counts, positions and pickup delays as today.

The captain pirate death procedure first spawns a run of ExperienceOrbEntity instances, each worth 15 and each guarded by a check that field_72995_K on the world is false. It then spawns 21 single-item ItemEntity drops at x, y + 3, z. Each drop gets func_174867_a(10) and is added with func_217376_c. Every coordinate argument in these calls carries a `(double)` cast, and the y argument in the item drops is written `(double) (y + 3)`. The constructors take double coordinates, so the casts only restate what the parameter types already force.

The problem is readability, not behaviour. There is so much cast noise that the meaningful differences between blocks are hard to see at a glance: which item stack is used, and whether drops sit at the death point or three blocks up. The PirateBomber and CapitanAgmair procedures follow the same pattern. I want to clean them up together so the procedures stay consistent.

I need to be sure that removing the casts cannot change any value. If x, y and z are already doubles, the casts do nothing. If any of them is an integer type, Java widens it implicitly when passing it to a double parameter. For `y + 3`, the old form `(double) (y + 3)` does the addition in y's own type and only then casts the result. Writing `y + 3` and letting the parameter widen it gives the same result. So the spawn height does not change whatever the declared type of y is. I still want to confirm that neither ExperienceOrbEntity nor ItemEntity has a competing constructor overload that would bind differently once the arguments are no longer explicitly double. I believe there isn't one, but it needs a look.

The repetition also suggests a bigger refactor: collapse the thirteen-odd identical orb spawns and the repeated gold-nugget blocks into loops, or hoist the repeated `world.func_201672_e().field_72995_K` check into one guard. I am deliberately not doing that here. The guard sits on each spawn individually, and the orb spawns also test `world instanceof World` while the item spawns do not. Merging those changes the control-flow shape and deserves its own careful review. Limiting this pass to the casts keeps the change mechanical and easy to verify line by line. The `(int) 15` and `(int) (1)` casts stay as they are for now, so the scope stays narrow.

Other procedures probably share this pattern too. Besides the two I know of, I should search the rest of the mod's death procedures for `(double) x` and `(double) y` so the cleanup is applied uniformly rather than piecemeal. That is probably just a text search over the procedure classes.

A test should pin down that behaviour is unchanged. When a captain pirate dies on the logical server, the same number of experience orbs appear, each worth 15. Exactly 21 item entities appear at y + 3: one field_150484_ah, thirteen field_151074_bl, three field_151043_k, three field_151166_bC and one RumItem.block, each a separate stack of one with a pickup delay of 10. For the bomber and Agmair procedures, drops must still land exactly at the death point. On the client side, where field_72995_K is set, nothing should spawn. A simple comparison of spawned entity types, counts and positions before and after is enough.